The default encoding bit rate constant in the media recorder class is misspelled "BitTate". The typo makes the code harder to read and search, so the name should be corrected without changing any recording behaviour. This belongs with a wider cleanup of misspelled and misleading names.

Right now the class declares a private static final int, defaultEncodingBitTate, set to 16. It is passed as the fallback for the "encoding_bit_rate" parameter when the recorder is configured. The misspelling makes "BitRate" searches miss it and looks careless next to sibling constants like defaultSamplingRate. Because the field is private, its only possible users are inside this class, and the one I know of is the recorder setup call. So renaming it to defaultEncodingBitRate and updating that reference is the whole job. I won't add an alias or keep the old name, since nothing outside the class can see it.

The value 16 and the "encoding_bit_rate" key stay exactly as they are, so the change does not affect what the recorder receives. I am making similar name fixes in other classes (getSDKAdapter, paddingBottom, the builder locals). getSDKAdapter is public, so its callers elsewhere probably need updating and still need a look. For this file, the check is that it compiles and that recording without an "encoding_bit_rate" parameter still falls back to 16.